Searching is broken in several places. The search dispatcher calls a `search` method on scrapers that expose their listing parsers under other names, and it still depends on a logging helper that is going away. The MyCima anime search is sent to a malformed address because a slash is missing before the anime path, so it never hits the anime listing. One filter sends its query to the wrong site's scraper. Each filter should reach its own site's listing parser with a well-formed URL, so users get correct results from every site.

Today the search Callable switches on a filter. Each case builds a search URL from a site preference plus a path such as "/search/", "/?s=" or "/search?q=" and the query, then hands it to that site's scraper. For cima4u, movieland, faselhd, cimaclub, akwame and mycima it calls `search(url)`. Those scrapers name their listing parsers differently: `getMovies` on cima4u and mycima, `getMovieList` on movieland and akwame, `scrapeMovies` on faselhd and cimaclub. Search results use the same markup as listings, so the fix is to call each site's own parser with the URL that is already built.

I also considered adding a uniform `search` wrapper to every scraper. The site 7 scraper already has one that only forwards to `getMovies`. But that means a small change in each scraper class just to hide a naming difference. Calling the existing methods keeps the change inside this dispatcher. The site 7 case already works, so I leave it alone.

The MyCima case, filter 1, runs three searches on one base URL and joins them in order: plain, then series, then anime. The code does not remove duplicates, and that stays as it is. The series URL appends "/list/series/" to the search URL. The anime URL appends "list/anime/" with no leading slash, so the path runs straight into the query and the request lands on the wrong page. I give it the leading slash so it matches the series form. This case also starts its builder from `Logger.newBuilder(scraper)`. That helper is being dropped across the project; the filter Callable has the same call. Its starting content is unclear to me, so I replace it with a plain empty `StringBuilder`. After that, the first URL is built only from the MYCIMA preference, the search path and the query. If the helper was adding anything to the URL before, that part goes away, and it probably should, since the other cases build their URLs without it. With that call gone, the `Logger` import can go too.

The case that builds a "/?s=" URL just before the default branch calls `arabseedScraper.getMovies`. That filter belongs to a different site, so its results are parsed as if they came from the wrong source. I switch it to `egydeadScraper.getMovies`, which is probably the scraper that matches the preference this case reads. I still need to check that the preference key used there really is EgyDead's, and that `egydeadScraper` exists on the scraper set with a `getMovies(String)` that returns `ArrayList<Movie>`.

Elsewhere, I need to confirm that every renamed method has the exact signature I am calling and returns an empty list, not null, when the fetch fails. The scraper classes are moving to jsoup, and the new site 7 scraper returns an empty list on an IOException; the others should behave the same way. The filter Callable needs the same change away from `Logger.newBuilder`. Any other callers of `Logger` or of the old scraper `search` methods need a look once the helper is removed.

A test should stub the scraper set and check, for each filter, which method is called and with which URL. For filter 1 it should check the three URLs: the base search URL, then that URL plus "/list/series/", then plus "/list/anime/". It should check that the results come back in that order and that duplicates are kept. It should also check that the "/?s=" case goes to the EgyDead scraper and that an unknown filter still returns an empty list rather than null.